On the mine tab, a user can draw the lottery, win a coupon and take it from the prize dialog. If their session lapses while that dialog is open, for example because they were signed out elsewhere, taking the coupon fails. The failure's message ("token invalid") appears, but the group-buy section is still drawn, with no data behind it. Instead, a failed fetch should leave that section hidden, and the failure's message should still reach the user. This matters because a half-drawn offer for a signed-out session is misleading.

`renderSpellGroupSection` runs when the asynchronous fetch completes. It receives either a `UserSGCombine` or a `Throwable`. Today it returns early only if the activity is null, destroyed or finishing. Otherwise it makes `spellGroupLayout` visible and goes on to lay out the cards, even when `combine` is null because the fetch failed. So when the session lapses between winning the prize and confirming it, the refresh after the confirm fails but the section is still made visible. The failure's message is probably shown elsewhere, though the existing code comment says nothing about it. I still need to check where that happens and confirm it does not rely on this method.

The smallest fix is to add `combine == null` to the existing early-return guard. A failed fetch then draws nothing and leaves the section as it was. I prefer this to drawing an empty or placeholder section, because there is no sensible offer to show without data. It also keeps error reporting in one place. What I am not sure of is whether the layout is hidden before the refetch starts, so that returning early really leaves it `GONE`. I need to check that path. If it is not hidden, the guard alone would leave the previously visible section on screen.

For the test, I will extend `couponWon` so a caller can run something just before clicking confirm. The new test uses that hook to remove the user's sessions from the server store, under the store's lock, which simulates a sign-out elsewhere. Once the session no longer exists, the helper cannot wait for the coupon, so it must return early when the user is logged out or the store has no session for the user's token. The test then waits for the "token invalid" toast and asserts that `spellGroupLayout` is `GONE`.